The Robolectric suite for push and upgrade has three weak spots. It keeps its own copy of a poll-and-wait helper, and other test classes each carry a slightly different version of the same loop. It leaves Logger adapters installed after each test, so log capture can leak into later tests. Two scenarios are also weaker than they look. The push-on-launch test doesn't say whether the app is on its first launch. The "no manifest for this version" test passes even if version matching is broken, because the only listed manifest has no updates. The tests should be isolated and should actually catch these regressions.

PushAndUpgradeTest has a private static `await` that polls a Callable up to 250 times. Between polls it sleeps 20 ms and idles the main looper, then asserts the condition. ChatTest and WebActivityTest each hand-roll a similar loop, WebActivityTest with different bounds, and ChatTest also has its own `idle`. LaunchFlowTest is meant to hold the shared `await`, so I'll statically import it here and drop the local copy, along with the now-unused `getMainLooper` import. The other classes will use the same helper, which gives every test one polling rule and one failure assertion.

The test uses `captureLog()`, which I take to add a Logger adapter. Nothing removes it afterwards, so adapters probably build up across tests in the same JVM. An `@After` that calls `Logger.clearLogAdapters()` resets that state. The push test starts LoadingActivity and then runs PushService and PushIntentService. LoadingActivity likely behaves differently on a first launch. I'll call LaunchFlowTest's `firstEnter(false)` before building the activity so the scenario is explicitly a later launch. That way first-launch work can't mask or trigger what the test checks. I should confirm that `firstEnter` is accessible and static.

In `noManifestForThisVersionChangesNothing`, the manifest lists versionCode 299 with an empty `updates` array. A bug that matched the wrong version would still find nothing to apply, so the test proves nothing. I'll give the 299 entry a real update: MAIN at versionCode 301, with a download URL on the stub server and an md5. A wrong match would then download and install it. The existing assertions that nothing changed and what the log says should then fail under such a bug. The md5 and path should match a patch the stub server can serve, so an erroneous match really takes effect rather than failing on a missing file.